The points-table screen is hard to read because of its variable names. The saved ad configuration sits in a field called `response1`. The fetch task's callbacks take parameters named `voidArr` and `respone`, a misspelling. The parsed JSON uses `jSONArray` and `jSONObject`. The adapter constructor takes its layout id as a bare `i`. The sibling schedule, winner-list and records screens have the same problems.

I want clear, conventional names here that say what each value holds. Behaviour, log output and the ad-loading flow must stay exactly as they are. The goal is to make later maintenance less error-prone.

Here is what this activity does today. It keeps a `String response1` field and fills it from `AppManage.mysharedpreferences.getString("response", "")` in both `onCreate` and `onResume`. If the value is not empty, it parses it as a `JSONObject` to decide which native and banner ads to load. `FetchPointsTask.doInBackground` takes `Void... voidArr`, which it never uses, and returns the raw body. `onPostExecute(String respone)` does the following:
- It logs the result.
- If the result is not empty, it dismisses the progress dialog.
- It parses the result into a `JSONArray` called `jSONArray` and walks it with `jSONObject`, adding one `PointTablePojo` per row through `optString`.
`PointAdapter` takes its layout resource as a parameter named `i` and stores it in `layoutResource`.

None of these names is wrong for the compiler. They just read badly. `response1` suggests that a `response` exists somewhere, and none does. `respone` is a typo. `jSONArray` and `jSONObject` break normal camel case. `i` in a constructor says nothing about holding a layout id. The same `response1` pattern, and similar vague names, appear in the schedule, winner-list and records activities, and in the Retrofit helper's `BaseUL` parameter. I plan to rename them together so that the screens stay consistent with each other.

I rename only and leave the duplicated ad-loading blocks alone. Pulling that repeated placement logic into a shared helper is tempting, but that would change control flow in several lifecycle methods at once. I would rather do that in a separate step, where behaviour changes can be reviewed on their own. Here every statement keeps its shape and only the identifiers change:
- `response1` becomes `response`.
- `respone` becomes `result`.
- `voidArr` becomes `params`, the usual `AsyncTask` convention.
- `jSONArray` and `jSONObject` become `jsonArray` and `jsonObject`.
- `i` becomes `layoutResourceId`.

I keep the log tag string "respone" as it is. It is a runtime value, not an identifier, and changing it would change what appears in logcat for anyone filtering on it. The `VALUE` prefix stays the same.

I need to check for collisions and outside references. `response1` has package-private visibility, so I still need to confirm that no other class in the package reads it before renaming. Inside `onPostExecute` the parameter becomes `result`, not `response`, so it does not shadow the outer field. In the schedule activity, the task field `signInTask` becomes `matchListTask`, and `videoList` becomes `matchListView`. The comment about assigning the list before `loadMatches` must follow that rename so it stays accurate. The Retrofit helper's comment about the trailing slash also has to name the new parameter.

The edge cases are the ones that exist today, and they should stay exactly as they are:
- An empty stored response skips the native ads.
- A malformed placement object throws into the catch and skips whatever ads were still pending.
- An empty fetch result shows a toast and closes the screen.
- `pointList` is appended to and never cleared.
Since I am not touching those paths, the main risk is a missed reference. That would be a compile error rather than a silent change, unless a local variable with the new name shadows a field. I should look for that specifically in each method I edit.

A test should pin down that behaviour is unchanged. I can feed `onPostExecute` a small JSON array and check that `pointList` gets one `PointTablePojo` per element, with missing keys coming back as empty strings. An empty string should still take the toast-and-finish path. For the ad side, a check that an empty or unparseable stored "response" value loads no native ads would confirm that the renamed field is read and used the same way. Beyond that, a clean build across all the renamed activities is the main guard.